Saved photos lose a row and a column of real content. Trimming transparent borders cuts off the rightmost column and bottom row of visible pixels. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

In cropTransparentBorders, leftTrim, rightTrim, topTrim and bottomTrim are found by scanning pixels with getPixel. They appear to mark the first and last non-zero column and row, so they are inclusive bounds. The size is taken as rightTrim - leftTrim, which is off by one. Opaque pixels over x 10..90 give a width of 80 when 81 columns are filled, so the last column and row are dropped. A single column or row gives a width or height of zero, and the guard then returns the bitmap unchanged. I add one to both newWidth and newHeight, as the sibling crop routines in SaveImageTask and SaveImageTask2 are also being changed to do.

I keep the <= 0 guard because it probably still catches a fully transparent bitmap, if the trims keep their starting values when nothing is found. I should confirm those starting values before relying on that. The javadoc example becomes 81×51, and the note about one-pixel boxes being left alone comes out. Tests should cover a known opaque rectangle and get its exact size back, a one-pixel-wide stripe that gets cropped, and an all-transparent input that comes back as the same object.